The hot water control screen's code is hard to follow because of its names. The device loop variable is a single letter. A string holding the boiler's `boiler_on_off` value is named as if it were a button. The bean passed to the UI update method has a plural name. The periodic refresh task has a generic name, which sits badly beside the heating screen's own refresh task. I'd like these names to say what they hold, so the hot water, heating and boiler screens read consistently. The app must behave exactly as it does now.

Today `getDevcies` walks `devcieJsonBean.data` with a loop variable called `b`. For each entry whose `devicesTypeCode` is "89", "88" or "87", it takes `devicesTypeCode`, `onLine` and `devicesUdid` from that entry. It then resets `udidStrings` and `bdevBeans` and parses `devicesJsonObject` into a `DevicesBean.BdevBean`. For type "87" it also reads `boiler_on_off` through a `JSONObject` into a local called `hotWaterOnOffBtn`. `setDeviceDataUI(DevicesBean.BdevBean devicesBean)` reads `onOff`, `waterTemp`, `tempMax`, `tempMin`, `waterSettingTemp` and `deviceName` from that one bean. Missing limits fall back to 60 and 35. The timer creates a `RefreshDevicesTask` and schedules it at a fixed rate, starting at 0 and repeating every 5000 ms.

Nothing here is functionally broken. The problem is that the names mislead. `b` says nothing about what it is. `hotWaterOnOffBtn` is a string value from the device JSON, not a view. `devicesBean` is a single device, not a collection. `RefreshDevicesTask` could belong to any panel, and the heating fragment has its own `DeviceRefreshTask`, which is confusingly close. So I'll rename `b` to `datum`, `hotWaterOnOffBtn` to `boilerOnOff` after the key it reads, and the parameter to `deviceBean`. I'll rename the task class to `HotWaterRefreshTask`. I'll also rename the heating one to `HeatingRefreshTask` so each panel's refresher names its panel.

I'm keeping this strictly to renames rather than restructuring the loop or pulling the parsing into helpers, even though the loop body invites it. A rename-only pass is easy to review and cannot change which entry wins or when the timer fires. Any behavioural cleanup deserves its own change with its own checks.

The things to watch are scoping and references. `datum` and `deviceBean` must not shadow a field or another local with the same name in the fragment. That still needs a look, because a silent shadow would turn a rename into a behaviour change. The task class is package-private in `com.talrifen.android.ui.leftDeviceFragment`. Its file and constructor move with the class name, and any other reference to `RefreshDevicesTask` in that package needs checking. The same applies to `DeviceRefreshTask` on the heating side. The Javadoc on `setDeviceDataUI`, which says `on_line` comes from the last matched entry, stays accurate.

While I'm making the screens consistent, the sibling fragments get the same treatment. In `BoilerControlFragment`, `popGift` becomes `popupWindow`, the `sendIntruct` parameter becomes `map`, and the response object `j` becomes `response`. In `HeatingControlFragment`, the `setOnlineOff` flag `blondAndOff` becomes `on`, which is what it means. These are also purely local renames.

For verification, the main guard is that everything compiles and nothing else refers to the old class names. Beyond that, a test of `setDeviceDataUI` should pin down current behaviour. Null `tempMax` and `tempMin` should still give 60 and 35. A present `waterSettingTemp` should update the setpoint, and a missing one should keep the previous value. A check on the device loop should confirm that, with several matching entries, the last match still determines `udid`, `on_line` and the single bean in `bdevBeans`. The timer start should still schedule exactly one refresh task per fragment.